In the RestrictionModelRealmProxy hashCode method, the locals are named n and n2. These names say nothing about what the values hold, which makes the hash formula hard to follow. Give the locals descriptive names so the method reads plainly, and keep the computed hash value exactly as it is.

The hashCode method takes the realm path, the table name and the row index. It starts from the path's hash, or 0 when the path is null, and computes (hashCode + 527) * 31. To that it adds the name's hash, or 0 when the name is null, multiplies by 31, and adds the index folded by XORing its upper and lower 32 bits. The comments already explain this scheme. The trouble is that the names n and n2 hide which value is which. I am renaming n to nameHash, since it holds the table name's hash, and n2 to partial, since it is the intermediate product.

This is a pure rename. The arithmetic, the null checks and the evaluation order all stay as they are, so the value equals and hashing depend on does not change. I am leaving the variable named hashCode alone because it already says what it holds. A test could pin the hash of a known path, name and index, and also check the cases where the path or the name is null, so it confirms the result is unchanged.